The upload request handler is very hard to read and maintain. Its multipart parsing code uses short, unclear type and method names, so it is not obvious what a "file item", its name, its write step or its form-field check even are. It also still calls storage and event helpers under names that the rest of the code base is moving away from. I want this handler written against the upload library's readable API and the current helper names, like the other file and SMB code. Behaviour must stay the same: same storage root, same file naming and path check, same media-scan request and notification.

Right now `getStorageRoot` asks `StorageUtils` for a storage path and falls back to `PathUtils.getCachePath()` when that comes back empty. `saveFile` does the following: takes the base name of the uploaded item, makes a unique path in the upload directory with `FileUtils.makeUniquePath`, and rejects it with an IOException ("invalid file name: " plus the item name) if its canonical path does not start with the upload directory's canonical path plus a separator. It then writes the item, starts `BackgroundService` with action 4 and the `scan_path` extra, sends a `PathMessage` through `EventBus`, and grants permissions up the tree. `processUpload` builds a disk item factory with a 128 KB threshold (1024 * 128) and the temp dir, parses the request, and saves every item that is not a form field. The types are spelled `t`, `c.a.a.b.a_2` and `c.a.a.b.a.b_2`, and the calls are `a()`, `a(f)` and `c()`. These names are unclear and say nothing about intent.

I am mapping these one-to-one onto the commons-fileupload names: `FileItem` with `getName`, `write` and `isFormField`, `FileUploadException`, and `DiskFileItemFactory`. The same pattern is already being applied to commons-io, commons-compress and jcifs elsewhere. I am not rewriting the parsing flow or switching to a streaming API. The point is readability with identical behaviour, so the threshold, temp dir and path check stay exactly as they are. The servlet-style upload and request-context classes (`c.a.a.b.b.b_2`, `c.a.a.b.b.a_2`) keep their current names in this pass. Because of that, I need to confirm that `upload.c(ctx)` is declared to yield `FileItem` elements, or the loop will not compile.

Two helper calls have to follow renames that are probably happening in those classes: `StorageUtils.getDefaultStoragePath()` and `EventBus.post(...)`. I still need to check that these exist with the same semantics, especially that the default path can still be empty, so the cache fallback keeps working. Any caller that catches the old exception type from `processUpload` also needs a look, since the throws clause now names `FileUploadException`.

A test should post a multipart request containing one file and one form field. It should check four things: the file lands under the upload directory with a unique name; the form field is skipped; a name that resolves outside the directory fails with the "invalid file name" message; and the scan intent and `PathMessage` are both issued. A second case with an empty storage path should confirm the cache fallback.